The shelf provider builds episode subtitles such as "S2:É5 · 12 min restantes" using an array-to-list helper from an `arrays` utility package. We want that dependency dropped in favour of the standard Kotlin collection functions, with the subtitle text itself staying exactly the same.

For episodes, ShelfProvider picks one of two arrays: it holds only "S<season>:É<episode>" when subtitle is null, or that plus the existing subtitle otherwise. It turns the array into a list with ArrayUtils.toList and joins it with " · " through ListUtilsKt.joinToString, passing the trailing mask 62. The only dependency on the arrays package is that conversion. Kotlin's CollectionsKt.listOf already does the same job, since its vararg form takes an array directly. So I swap the import and the call and leave the joinToString arguments alone.

The things I need to keep are the element order and the null branch. With no remaining time the subtitle must be just "S2:É5" with no separator; with one it must be "S2:É5 · 12 min restantes". A test should pin down both outputs for the EPISODE kind. The other ArrayUtils callers probably need the same cleanup. Before removing that module I still need to check the build and other files.